The transform lookup table in the Sprite wrapper hard-codes bare numbers for lcdui transform codes, with a comment listing which constant each number means. Readers must trust the comment and cannot check the values against the API itself. The table should say what it means directly.

Right now TRANSFORMS is a bare array of 0, 2, 1, 3. A comment maps those numbers to lcdui's TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The index convention is that bit 0 mirrors left-right and bit 1 flips up-down. So index 1 has to be a plain mirror, index 2 a mirror plus 180° rotation, which amounts to a vertical flip, and index 3 a 180° rotation. That correctness rests entirely on the comment staying in sync with magic numbers.

I will fill the array with the named constants from javax.microedition.lcdui.game.Sprite instead of literals, and cut the parenthetical from the comment. The constants are compile-time ints, so the table keeps the same values and behaviour. I will use the fully qualified name because this class is also called Sprite, and importing the lcdui one would clash. Nothing else needs to change. A simple check that each index draws with the expected mirror or flip would cover it.